The edit and add flows on the add-customer-name screen work, but the code is harder to read than it should be. The edit request builds its parameter maps under misspelled local names, and both success paths report back to the calling screen with a bare -1 that only a comment explains. I want this tidied so the intent is obvious to the next reader, with no change in behaviour. The server request and the result the caller receives must stay the same.

In `saveProductEdit`, the parameters go into a map called `eidtmaps`. That map carries productId, productName, customerId, colorJson and id. It is signed into `eidtParams` and passed to `ProductApiImpl().removeCustomerProduct`. On a 200 response it shows "修改成功", calls `setResult(-1)` and then `exitWithConfirm()`. The add path further down does the same after "新增成功". The misspelling makes the names look like typos, and `-1` only reads correctly because of the comment saying it is `Activity.RESULT_OK`. The add path does not even have that comment.

I'll rename the locals to `editMaps` and `editParams`. Both are method-local, so nothing outside the method is affected. I'll replace both `setResult(-1)` calls with the `RESULT_OK` constant, which this activity can probably reach through `BaseActivity`'s `Activity` ancestry. That is worth confirming when it compiles. `RESULT_OK` equals -1, so the caller's `onActivityResult` sees the same code. With the constant in place, the long comment can shrink to a short note on why the result is set at all. I'm not adding a local constant or helper, because the framework constant already says exactly what's meant.

The map keys, the signing call, the endpoint and the non-200 branches stay as they are. The edit path calling a method named `removeCustomerProduct` is unclear and deserves its own look, but it is outside this cleanup. A test should check that a successful edit and a successful add both return RESULT_OK to the caller. It should also check that a non-200 response only shows the server message and does not set a result, and that the edit request still sends the same five keys.